The paired device adapter still uses parameter and local names that don't match what they hold. Device items are called "file" or "files", a loop variable is called "item1", the view type argument is just "i", and the Wi‑Fi error message text is held in a variable named as if it were a button. Anyone reading or extending the adapter has to work out what these really are. The names should say plainly that these are device items, view types and message text. Behaviour must stay exactly the same, since this is a readability cleanup only.

The adapter keeps a list, mDeviceItems, of DeviceItem objects. The two add overloads take a single DeviceItem and an ArrayList of them, but name the parameters "file" and "files". The name looks left over from a file-list adapter. The lookup loop that matches a device id with isEqual uses "item1" next to an outer "item", and the two are easy to confuse. onCreateViewHolder takes the view type as "i". The click handler in the view holder builds a toast from error_make_sure_same_wifi, replaces the [device_name] placeholder, and keeps the result in "errorBtn", though it is message text. OnItemClickListener.onItemClick also names its DeviceItem parameter "file".

My plan is to rename each of these in place: deviceItem and deviceItems, candidate for the loop variable, viewType to match the RecyclerView convention, and errorText for the message. I'm choosing plain renames over pulling the toast text into a helper or restructuring the loop. The loop already breaks on the first match, and changing its structure would risk shifting behaviour in what should be a zero-risk cleanup.

Java parameter names aren't part of method signatures. So renaming onItemClick's parameter in the interface doesn't force implementers to change. Implementations can keep their own names, though for consistency they probably deserve a look. No other file needs to change. No new test is needed because behaviour is identical. Existing behaviour worth keeping pinned is that add notifies the adapter, the lookup picks the first item whose isEqual matches, and the toast text has [device_name] replaced with the device name shown in mTxtDeviceName.